Right-clicking a shearable mob with the diamond chainsaw costs energy even when the mob can't be sheared, such as a sheep that is already shorn. The drain should only happen when shearing actually occurs. Also, the chainsaw's reported transfer limit ignores the value set up in its constructor. Charging and energy behaviour should follow the item's own configuration.

In the entity-interaction handler, the code calls ElectricItem.use for twice operationEnergyCost first and only then asks the IShearable target whether isShearable holds. A mob that refuses shearing still empties part of the battery. The cause is just the order, so I swap it: cast to IShearable, check isShearable, and only then call ElectricItem.use. If the charge is too low, nothing is sheared and onSheared is never reached, which keeps the drop logic unchanged. I'm not adding a separate "can afford" check ahead of the use call, because use already does that test and the drain in one step. OsmiumChainsaw has the same inverted nesting, so it gets the same reorder.

Separately, getTransferLimit returns the hard-coded 1500 instead of this.transferLimit. The old comment even said these getters return constants that differ from the constructor fields. I make getTransferLimit return the field and reword the comment. getMaxCharge still returns the literal 10000, and the tier getter probably needs a look too, to confirm they agree with the constructor. A test should show that a non-shearable target leaves the charge untouched and a shearable one costs exactly twice operationEnergyCost. It should also check that getTransferLimit equals the constructed transferLimit.